The keypad overlay needs to draw each key's image, shaded while the key is pressed, by calling the existing pressed-shading image composable under the name keyImage. Today there is no way to reach that composable from Kotlin in the form the overlay calls it, with an explicit composer and changed flags, so the overlay cannot render its keys.

This file already gathers the names the keypad overlay uses, as typealiases: ClickKeyAction for Click and DpadGestureAction for DpadGesture. The overlay also calls a key image under the name keyImage, passing a modifier, painter, content description, pressed flag, a Composer and an Int of changed flags. The code that does this work is RetroComposables.menuItemRow. Kotlin will not let me call a composable in that compiled shape, with the composer passed by hand, but Java can.

So I am putting the call in a small Java class, RetroCalls, whose static keyImage forwards to RetroComposables.INSTANCE.menuItemRow. Here I add a RetroComposables.keyImage extension that hands every argument through unchanged. A typealias cannot do this, since menuItemRow is a function, not a type. The arguments must keep their order, and contentDescription must stay nullable. A test should check that keyImage reaches menuItemRow with the same modifier, painter, description, pressed flag, composer and changed value.